The WebView cache client that serves locally cached web resources is hard to read. Its onReceivedError override has meaningless parameter names (webView, i, s, s1). Inside the cache lookup, the local cache path is held in a variable called cTemp. A File is called ali, and a one-use string holds the text encoding under the misspelled name encorder. This makes the version-compare, delete and serve logic hard to follow and review. The names should say what they hold, and behavior must stay exactly the same: the same cache hits, deletions and responses.

Right now the request interception walks cachedFilePaths and matches each entry against cachePath, either exactly or as cachePath followed by "@". When an entry has text after the last "@", it treats that text as the cache version. If the requested version is longer, or is the same length and compares greater, it deletes the local file and breaks out. Otherwise it builds a WebResourceResponse from a FileInputStream, using the JS content type when subDir ends in "js" and "UTF-8" as the encoding. All of this works, but it hides behind names like cTemp, ali and encorder. Those say nothing about their role, and encorder is also misspelled.

My plan is a pure rename. cTemp becomes localPath. Both File variables, the one in the delete branch and the one in the serve branch, become localFile. Each sits in its own block, so reusing the name doesn't collide. I'll drop encorder and pass the "UTF-8" literal straight to the WebResourceResponse constructor. It's used only once, so a named constant adds nothing here. In onReceivedError I'll take the parameter names view, errorCode, description and failingUrl, which match the framework method's meaning, and pass them straight to super as it already does. I could also restructure the loop or pull the version comparison into a helper, but that would risk changing behavior, and I want this change to be purely about readability.

The edge cases stay the same because no conditions change. That includes paths with a trailing "@" and no version, and the existing comment saying an unversioned cache file is neither served nor downloaded again. The loop variable i keeps its name. Nothing outside the method depends on these locals, so no other code needs updating. The same cleanup fits the video fragment, where a VideoManager instance is misleadingly named listener in onRefresh and onPause and should become manager.

A test should check that a versioned cache file is served with the expected content type and "UTF-8" encoding. It should also check that a newer requested version deletes the cached file, and that unmatched paths fall through to the network, the same as before.